TabViewPager and several other screens resolve color resources through a `ColorCompat.getColor(context, id)` helper. The helper is imported from different packages depending on the file, for example `z`, `compat` and `app.theme`. This scattered in-house wrapper duplicates what AndroidX already provides, and it makes the codebase harder to reason about. The goal is to resolve color resources everywhere through the standard AndroidX API. Colors, dividers and tab title normal/selected states must look exactly as they do today, and the in-house helper dependency should go away from this view.

Right now TabViewPager builds its layout in code. It has a 1 px top divider colored `common_e5e5e5`, a scroll view holding the indicator at `tabHeight`, a 4 px bottom divider colored `white`, and then the view pager. Each tab title view gets `common_999999` as its normal color and `common_333333` as its selected color. All four lookups go through `ColorCompat.getColor(getContext(), ...)`, imported from a package named `z`. That package name is unclear, and other files import a same-named helper from `compat` or `app.theme`. The project carries several copies of one trivial wrapper.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and already handles the API-level differences around theme-aware color lookup. Swapping the import and the call sites is therefore a mechanical change that keeps the arguments and the views untouched. I could instead keep one shared wrapper and point everything at it. That would still leave a custom indirection that buys nothing over AndroidX, so I'll go straight to `ContextCompat`. The same swap is happening in ProgramOrderActivity, MyLevelActivity, TodayTaskAdapter and EvdeVexAdapter. MyLevelActivity, TodayTaskAdapter and EvdeVexAdapter also pick up renamed calls on other helpers, which belong to other parts of the change.

Once all callers move over, the old `ColorCompat` classes may be unused. Whether to delete them still needs a look across the project. The project also needs androidx.core on the classpath, which it probably already has. For testing, a view test that inflates TabViewPager with an adapter should assert that the divider backgrounds and the title normal/selected colors equal the resolved resource values, so the appearance is pinned to exactly what it is now.